On the copy screen, picking another day to copy meals from can leave the copy button selected, still pointing at the earlier day's data, until the new fetch returns. If the user switches days quickly, a late response for an older pick can also set the button's state for the wrong day. Separately, the "yesterday" weekday is worked out by subtracting a fixed number of milliseconds, which can land on the wrong day around daylight-saving changes. Picks should reflect only the currently chosen date, and "yesterday" should always mean the previous calendar day.

When a date is picked, the activity stores it in defaultDate and calls getOtherDayEatData, which enqueues an asynchronous request. Nothing touches copyBtn before the response arrives, so it keeps whatever selected state the previous pick left. The callback also never checks whether the dateStr it was issued for is still the chosen date. Two quick picks can therefore finish out of order, and the older response decides the button's state. To close both gaps, I clear the selection on copyBtn right after storing defaultDate, before the fetch. Then in onResponseCallback, after the existing null check, I return early when dateStr no longer equals defaultDate. I compare null-safely, since either value could in principle be null. I'd rather check the date than cancel the earlier Call: NetUtils wraps enqueue, and I'd need to look at whether it exposes cancellation cleanly. The date comparison also needs no extra state. A stale response now gets no message, which matches how non-zero statuses are already dropped quietly. A null response still shows its toast even when it is stale, because the null check comes first. I update the comment to say this.

getDayOfWeek goes back 24*60*60*1000 ms when isYesterday is set. On a day that is 23 or 25 hours long, that can give the wrong weekday near midnight. Calendar.getInstance() already starts at the current time, so calendar.add(Calendar.DATE, -1) moves back one calendar day in the local zone. The non-yesterday branch stays the same.

A test should pin down three things. The button is unselected right after a pick. A response for an earlier date leaves it alone. And with a daylight-saving zone, "yesterday" gives the previous weekday just after midnight.